A few spots in WebViewController carry redundant local variables. The clipboard handler re-casts a ClipboardManager it already holds. The URL-interception branch re-parses a URL into a second Uri instead of reusing the one it already has. This clutter should go without changing behavior, so the code is easier to read.

In the message handler for TextData, `clipboard` is already cast to ClipboardManager when it comes from `getSystemService`. Then a second variable, `clipboardManager`, casts it to the same type again just to call `setText`. I'll call `setText` on `clipboard` directly. In the URL interception branch for non-http/https schemes, the code calls `Uri.parse(url)` into `uri2`. It already has `uri`, probably parsed from the same `url` earlier, since `scheme` appears to come from it. I still need to confirm that `uri` really is `Uri.parse(url)` with no changes in between. If it is, passing `uri` to the ACTION_VIEW intent is equivalent.

Nothing else in this file depends on the removed locals. The same kind of inlining is being done in WebServerUtil and JsonDataCallWrapper. A test should check that copying text still reaches the clipboard, and that a custom-scheme URL still opens the chooser with the same Uri and still marks the load as intercepted.